The packet rate check's names misstate what it tracks. What it stores per player, and what the packet wrapper's accessor returns, is the skin-parts value from the client settings packet, yet both are named as if they held violation levels or counts. This is easy to confuse with the real violation tracking in the violation handler. The names should say what the data is, and the check should behave exactly as it does today.

Today the check keeps a per-UUID map called violationCounts, filled with `(byte) wrapper.getViolationLevel()`. That accessor reads integer index 1 of the settings packet, which is the skin-parts value, not a count or a level. The check compares the stored byte with the current one when `time + interval >= now`, and calls `violationHandler.advance(player, 1.0)` when they differ. So the name describes the outcome, while the map actually holds the last skin-parts value. I'll rename the map to skinParts and the wrapper accessor to getSkinParts, and reword the comment about the first value seen. I could keep the old names and add a comment, but the accessor name leaks to every caller, so a comment alone would not fix it. Other code that still calls getViolationLevel probably exists and needs a look.

This is a pure rename, so no logic changes. The first packet within the interval is only stored. Both sides are still cast to byte before the int-widened comparison. Every packet that reaches the end still updates the time and the stored value, and the map is still created before the adapter registers.

A test should pin down four cases. The first packet does not advance the violation handler. An unchanged value within the interval does not advance it. A changed value within the interval advances it by 1.0. A packet outside the interval does not advance it but still refreshes the stored value.